If the user leaves the terms-and-conditions sheet before the server answers their acceptance, the callback still tries to close the sheet and show a toast. This can happen when the user closes the sheet, backs out, or sends the app to the background. Closing it after the screen has stopped or the sheet is gone can crash the app. The answer should still close the sheet even if the screen is stopped. When the sheet is already gone, the answer should only refresh app info.

Right now the acceptTnc callbacks call dismiss() unconditionally, in onResponse when the response is successful and in onFailure as well. dismiss() commits a fragment transaction. After the host activity has saved its state, for example when the user presses home and the screen stops, that commit probably throws. If the sheet has already been removed or detached, the fragment is no longer attached to anything. The toast also uses getActivity(), which can be null at that point. Flyy.checkAppInfo() does not depend on the sheet, so it should always run.

I'll guard both dismissals with isAdded() and switch them to dismissAllowingStateLoss(). That way a stopped screen still loses the sheet instead of keeping a stale one. Skipping the dismissal whenever state is saved would leave the sheet showing when the user returns, and nothing would be left to accept. The toast gets the same isAdded() check. Losing state here is harmless because the sheet is meant to disappear anyway. The test should tap accept, pause and stop the activity before the answer arrives, and then check that the "flyy_tnc" fragment is gone without any crash.